The story screen passes a story item's promo link through unchanged, even when the link points to a host that ShareHelper allows. For those allowed-host links the screen should get "about:blank" instead. Every other link should still pass through as it is, and a missing item or link should still give nothing.

Right now PromoLinkMapper is a function object that simply returns item?.promoLink, and StoryCollectionFragment maps currentItemLive through it to build promoLinkLiveData. Nothing looks at where the link points. I want the rule to sit inside the mapper, not in whoever observes the LiveData. That way promoLinkLiveData already carries the final value, and the mapping stays a pure function I can test alone. The check reuses ShareHelper.isAllowedHost, so the mapper and the share code use the same host rule and I don't write a second one.

A plain lambda value, promoLinkMapper, is enough, so I drop the object. The map call in StoryCollectionFragment has to change to the new name. A null item or null link must still give null. I should still check how isAllowedHost treats malformed or relative strings. Tests should cover four cases: null item, item with no link, an allowed-host link that becomes "about:blank", and a link on any other host that comes back unchanged.